The Tools helper for reading a file's text is named as if it reads from assets. It actually reads raw resources by id. Callers such as the device list bottom sheet get misled about where their JSON comes from. The helper should be named for what it does, and every call site should be updated to match.

In DeviceListAdapter, the bottom sheet content comes from Tools.getAssets2String(mContext, R.raw.bottom_sheet_device_list_dialog). The helper takes a resource id and opens it with getResources().openRawResource. It never touches AssetManager. So the "Assets" in the name is wrong. Anyone reading this call would look in assets/ for the JSON when it really lives in res/raw. I'm renaming it to getRawResourceString. That keeps the same (Context, int) signature, which fits what it already accepts. I'm not adding an asset-based overload, because nothing here needs one.

The behaviour stays the same. The helper still reads UTF-8 line by line and adds a trailing newline to every line. An empty resource still gives "". MainBottomSheetLayoutParse.parseFileString gets the same string as before. The rename also has to reach MoreDeviceLocationActivity, which loads bottom_sheet_bottom_layout the same way. I should search the project for any other callers of the old name, or the build breaks. A simple test would check that both bottom sheets still parse the same button entities.